The LDAP sync-group handling in DBAccessLDAP casts the result of NodeList.item() to Node, even though item() already returns a Node. Compilers and IDEs flag these casts as redundant. They should go, so the code reads cleanly and produces no warnings, with no change in behaviour.

While collecting the AddToSyncGroup and RemoveFromSyncGroup elements, the two loops in DBAccessLDAP take each entry with syncGroupAddList.item(i) and syncGroupRemoveList.item(i) and cast it to Node. NodeList.item already returns Node, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. I will drop the cast and keep the plain assignment to Node. getValue(node), the check against the configured sync group list, and the add to removeFromSyncGroupList stay exactly as they are.

The same cleanup belongs in DBAccess, where getMaster() and getMirror() on RDbSub are cast to Master and Mirror. Those casts are probably redundant as well. I will confirm the declared return types before removing them, because a narrowing cast there would be needed. No new test is warranted. The existing tests for sync-group add and remove, including the DSYT036E path, should pass unchanged, and the build should compile without the warnings.